On the landing screen, the "upgrade your ads" action card appears in the wrong position when it becomes needed after the other cards are already shown. It is pushed in at a fixed slot without regard to the other cards' order. It should take its place among the cards by importance, the same way the rest are ordered.

Today, once shouldShowUpgradeCard() says the card is needed, the upgrade card built by createActionCard goes straight into the layout through addCardAndView. It lands at index 3 and no re-sort happens. That index is a hard-coded view position. It ignores whatever importance the other cards have, so the upgrade card can end up out of order relative to them, depending on how many cards are already present. The hasCard check inside shouldShowUpgradeCard still stops duplicates, and I keep that as it is.

Rather than work out a better insertion index by hand, I stage the card with addCardToList and then call sortAndAttachCards. That way it goes through the same ordering path the other cards probably use. I should check that sortAndAttachCards clears or rebuilds the views it attaches, so nothing already shown gets attached twice. A test should show the upgrade card placed in importance order among the existing cards, and that it appears only once.